The server's sign-in, authorize and sign-up replies now nest the account's profile, settings flags, balance and counters inside an "account" array, not at the top level. The session fills in blanks and users look signed out. Parsing and tests should follow the new reply shape.

Today Kernel.authorize reads accountId and accessToken from the top level of the reply. It also reads state, fullname, balance and the rest of the profile and counter fields from the top level. The server now wraps those fields in a one-element array under "account". Every optInt and optString therefore falls back to its default, so state, fullname and balance all come out empty. I'm moving those reads onto the first element of that array. If the array is missing or empty, an empty JSONObject stands in, so the defaults behave as they do now instead of throwing. accountId and accessToken stay at the top level.

The test helper reply(state) in KernelTest still builds the old flat shape. It needs to place state, fullname and balance inside an account object wrapped in a JSONArray, with error, accountId and accessToken kept outside. The existing assertions should then check that state, fullname and balance are read from the nested object. The ChatMessage field switch from seenAt to an int seen set from a boolean is a separate concern.